The shared RecyclerView view holder's method for setting a TextView's colour has the unclear name `setTextColor2`. That suffix makes callers wonder whether some other variant exists. It should be renamed to plain `setTextColor`, and every caller, including the expired gift-pack label in the gift history list, should keep working.

In `CommonViewHolder`, `setTextColor2(int viewId, int textColor)` finds the TextView by id, applies the colour integer directly, and returns the holder so calls can be chained. Its `2` suffix is unclear and reads like a leftover. In `MyGiftHistoryFrag`, the expired-pack branch calls it to grey out the vertical "已\n过\n期" label. The colour comes from `R.color.primary_bg_gray_heavy`, resolved through `ActivityCompat.getColor`. I'm renaming the method to `setTextColor` with the same signature and body, so behaviour stays identical. I'm not adding a second method beside the old one, because that would keep the confusing name alive.

The risk is overloads. If `CommonViewHolder` already has another `setTextColor` that takes `(int, int)`, for example one that expects a colour resource id, the rename will clash with it. I still need to check for that. Every other caller of `setTextColor2` in the project also needs updating, or the build breaks. A quick check is that expired packs still show the label in the grey colour.